The client proxy for IAmazonAccountProperty passes bare integers 1 through 5 as the transaction code for each remote call. Nothing ties those numbers to the stub's dispatch codes except matching by eye. If anyone renumbers or reorders the stub's methods without also editing the proxy, calls land on the wrong handler and fail quietly or misbehave. The proxy should take each method's code directly from the stub's definition, so the two sides cannot drift apart. On-the-wire behaviour stays the same, and the same cleanup is being applied across the other AIDL-style interfaces.

Each proxy method (setProperty, setDeviceName, getDeviceName, setDeviceEmail, getDeviceEmail) writes the interface token "com.amazon.dcp.sso.IAmazonAccountProperty", writes its arguments, calls mRemote.transact with a literal 1, 2, 3, 4 or 5 and flags 0, then calls readException before reading any result. Only those literal codes connect a proxy method to the onTransact case that handles it. The sibling interfaces (IMetricIdentifier, IDCPComponentInformationProvider, SSODataMigrator, IDataMigrator) currently rely on comments saying the proxy numbers must match the stub. The same coupling exists here, and no compiler checks it.

I'll replace each literal with the matching constant on IAmazonAccountProperty$Stub: TRANSACTION_setProperty, TRANSACTION_setDeviceName, TRANSACTION_getDeviceName, TRANSACTION_setDeviceEmail and TRANSACTION_getDeviceEmail. I could instead keep the literals and add "must match" comments. The sibling files are dropping exactly those comments in favour of the constants, so I'll follow them for consistency. It also means a future renumbering only has to touch the stub. I still need to check that the stub declares all five constants with the names I use and that they are visible from the proxy, since the proxy sits in the same package as the stub class. I also need to check that their values are 1 through 5 in this order, so the wire codes don't change. The stub's switch in onTransact should probably use the same constants too; that needs a look. The argument writes, flags, readException calls and result reads stay as they are.

A test should bind a fake IBinder, call each proxy method, and assert that the code passed to transact equals the corresponding stub constant. It should also check that the request and reply parcels are laid out as before.